The device image control screen has leftover statements around its custom-function calls. Both when it reads the current image settings and when it saves them, it builds a labelled string of the outgoing request JSON and of the device's response, then throws that string away. Nothing is logged or displayed, so these are dead allocations that clutter the code. Clean them up without changing how the screen reads, saves or reports failures.

In `GoSee09AcDevImageControl` the read path and the save path follow the same pattern. Each builds the request, takes `info.toString()` into `cmd` and calls `renderer.callCustomFunc(deviceId, 0x10203, cmd.getBytes())`. Inside the `runOnUiThread` success branch it then parses `result.responseJson` into a `GoSee09VideoImageInfo`. Before the call and before the parse, each path creates a `StringBuilder`, appends "inputJson:" or "CallCustomFunc:" plus the JSON, and never uses it. These were probably log lines once, and the logging call is gone. The builders have no side effects, so they are dead code and cost up to two allocations per request.

I delete the four expressions rather than wiring them back into a logger. The task is cleanup, and logging full device responses is not wanted here. The same leftovers appear next to the same 0x10203 calls in `GoSee09AcDevImageColor` and `GoSee09VideoPlanActivity`, including a stray one after the result check in the plan screen, so I remove those too for consistency. Behaviour has to stay exactly the same. That means the same `cmd` bytes go to the device, the same `s_get_failed` toast shows on failure, and the same parse-and-result check runs. A test only needs to confirm that reading and saving still apply or report results as before. Since no observable output is lost, there is nothing new to assert.